The order screens that size list views to fit their rows inside a scroll view rely on two overlapping helper classes with different method names. The order-pay screen also refers to its response callback and its product, coupon and payment-type adapters by names that no longer match the classes in the project. Order details and the wait-to-ship page use a separate time-formatting helper. I want every screen to use one list-height helper and one date helper, with adapter and callback names that line up. The order, coupon and payment lists should still show all their rows, and the app should build cleanly.

Today the order-for-goods activity sends the order-pay request with `OrderInfoCallback`, and its doc comment names that same callback. After the response arrives, it fills three lists. Products go into `OrderProductAdapter`, coupons into `OrderCouponAdapter`, and payment types into `OrderPayTypeAdapter`. Each list is then sized with `ListViewUtils.setListViewHeight`. At the same time, a `CouponListAdapter` class already exists and sizes its own nested list with `ListViewUtils.setListViewHeightBasedOnChildren`. Other screens use `ListViewHeightUtils.setListViewHeight` or a `setListViewHeightBasedOnChildren(list, headerHeight, flag)` variant. So one job is spread across two classes and several method names, and this activity points at adapter and callback names that don't match the rest of the project.

I will keep a single entry point, `ListViewHeightUtils.resizeListView`, and point every call site at it. I could keep `ListViewUtils` as a thin wrapper that forwards to the other class. That would leave two names for one behaviour, and the drift would come back, so I'd rather move every caller over. In this activity the adapters become `ProductListAdapter`, `CouponListAdapter` and `PayListAdapter`, and the request callback becomes `OrderPayCallback`. I'll update the doc comment on `requestOrderInfo` to match. Other screens swap `TimeUtils.formatTime` for `DateUtils2.formatTime`, which this activity already imports.

`payOrder` loses its `private` modifier. A helper class in the same package probably needs to start payment directly, most likely the payment-type adapter or the callback, and package-private visibility is enough for that. I will check which caller needs it rather than widening it further.

Ordering matters in every case. The resize has to come after `setAdapter`, because the height is measured from the adapter's rows. Every call I touch in this activity keeps that order. The special-navigation screen used to pass a header height and a boolean when the header slid in or out. After this work it calls the plain resize, so whether the list height still accounts for the hidden header needs a look there. Inside `CouponListAdapter`, the nested list is resized on every bind. That must keep working for recycled rows.

A test should load an order with several products, coupons and payment types inside the scroll view, and confirm every row is visible with nothing clipped. It should check that the running total still adds price × quantity for each product; for example, "12.5" with quantity "2" adds 25. It should confirm the order-pay response reaches the renamed callback and fills the screen, and that choosing a payment type still ends in `payOrder`. On order details and wait-to-ship, a numeric `add_time` should still format the same way it did through the old time helper.